On the container freight plan form, leaving the lay period or the validity date empty shows a toast, but the form still goes on checking the other fields and can still be submitted. Both fields are required, so an empty one should stop submission the same way other missing fields do. A malformed number typed into the form should also fail validation quietly instead of crashing the screen.

At present `validateInput` copies each field into `cargoDto` and returns false after a toast for most failures. The two exceptions are the lay date and validity date branches. When `startEndView` or `validityView` is empty, the `else` shows "请选择受载日期" or "请选择有效日期" and falls through. Checking then continues with the ports and the rest, so a cargo with no lay end date or effect days can reach submission. The javadoc even describes this as intended, so I need to rewrite it too. My fix is to turn each bare `else` into a braced block that shows the toast and returns false, which matches every other required field. I would rather do that than add a separate pre-check, because it keeps one flow and one toast per failure.

The method also parses numbers from the form, probably via `Integer`/`Double` parsing. The only catch is for `ParseException`, so a non-numeric entry would throw `NumberFormatException` out of the method. Adding it to the same multi-catch gives the same result as a bad date: a stack trace, then false with no toast. The javadoc needs updating to say so. Tests should check that an empty lay period or an empty validity date each return false with their toast, and that garbage in a numeric field returns false rather than throwing.